The app keeps each user's password exactly as typed in the local user store, and the last-login query returns it next to the username. Only a salted hash of the password should be stored. The last-login query should return only the username, and logging in must still accept the right password and refuse a wrong one.

Right now the UserRealm password field holds the raw text. getLastLoginUserCursor builds a MatrixCursor with "username" and "password" columns and fills both from the most recent user. I want the stored value to be a random 16-byte salt plus a PBKDF2 hash of the password, written as "salt:hash" in Base64. I'm choosing a salted, iterated derivation over a single plain digest because then the same password does not give the same stored value each time. To check a login, I take the salt from the stored value, hash the typed password with it, and compare the results with MessageDigest.isEqual. A stored value that is null or has no ':' simply does not match. The last-login cursor drops its password column.

The code that saves the user at login and the credential check for the {username, password} selection both need a look, so they hash and compare this way. I also need to update the provider's doc comment and the UserRealm doc. The test in LoginDaoTest should check three things: the stored password no longer contains the typed text, the right credentials return one row while wrong ones return none, and the last-login cursor has only a "username" column.